The feedback form lets a user attach images from the album or take a photo with the camera, but the feedback upload test only attaches two album images. Nothing checks that a camera photo taken from the form is uploaded and saved with the feedback together with an album image. That mixed path is a common way users report problems, so it should be covered: one album image plus one new photo should both upload, and the saved feedback should carry both paths. The test class should also drop leftover unused code.

Right now the feedback test seeds two album images, a1.jpg and a2.jpg, opens the feedback screen, picks the third radio option, and picks album items 0 and 1 with pickFromAlbum. It then expects three grid cells, two images and the "+". The camera branch of the same picker grid is never exercised from the feedback screen, even though the upload and save code probably has to handle a photo file differently from an album entry.

I'll seed only a1.jpg and pick it from the album. With one image in place, grid position 1 is the "+" cell, so clicking it should open the camera-or-album dialog. I pick "拍照" there, take the capture intent from shadowOf(feedback).getNextStartedActivityForResult(), and let PickersTest.takePhoto produce the photo for it. Then I return RESULT_OK with null data, since a camera capture often returns no data intent and the screen has to rely on the output it asked for. The grid should again hold three cells, so the existing count assertion and the rest of the flow can stay as they are. The upload and save assertions then pin that both the album file and the captured photo go through the same upload and end up as paths on the saved feedback. I rename the test to say "an album image and a photo" so it matches.

While I'm here I'll clean up the class. assertNotNull, View, ViewGroup and TextView look unused, so I'll remove those imports. The private file(i) helper only feeds url(i), so I'll fold it into url(i), which then reads the url straight from backend.store.list("files"). Before removing JsonObject I still need to check that nothing else uses it.